The shared reader-test fixture has grown past its purpose. Besides signing in and downloading an item, it now opens readers, drives screens a reader starts for a result, hands results back and looks up stored highlights. Each reader test also has to remember a separate "new process" step before signing in. The fixture should go back to being only the common starting point: signing in should also bring up the app server and mounted storage. The PDF reader test should own the reader-specific steps it relies on and keep its current checks.

Today PdfReaderTest's setUp calls TestHost.newProcess() and then Downloads.signIn(). startReader goes through Downloads.openReader. The screens the reader starts for a result come from Downloads.startedForResult, and results go back through Downloads.returnResult. Highlights are read with Downloads.storedHighlight(102), and clicks and taps go through TestHost.click and TestHost.runOnce. So the test's behaviour is spread across two shared helpers, and Downloads has turned into a grab bag. Its own doc comment says it covers "the screens a reader asks for a result, and what the reader and DownloadService leave behind". I want Downloads to describe only the shared start.

The first step is to make Downloads.signIn self-sufficient. It starts the server through TestHost.startServer and sets the external storage state to mounted, so the reader tests no longer need newProcess. BrowseTest still wants its process reset, so it calls StartRunTest.newProcess itself. The reader-specific pieces then move into the tests. startReader opens the product with Downloads.open and builds ReaderPdfActivity with Robolectric.buildActivity on the intent from Downloads.started, then calls setup. EpubReaderTest gets the same treatment, so neither reader test depends on a shared openReader.

I could have kept startedForResult and returnResult in a shared place and only trimmed the rest. But the PDF test's versions are tied to its readerController: pausing before the new screen and resuming after the result. The EPUB test's versions are not. Local copies keep that lifecycle choreography next to the assertions that depend on it. The same goes for storedHighlight. Only the PDF test asks about asset 102, so a local query through HighlightRepo.findBy("asset_id = ?", "102") is clearer than a parameterised shared one.

The result helpers have some edge cases. Locally I take the intent with getNextStartedActivityForResult rather than peeking. That consumes it, so a later look at the queue does not find a stale request. I also assert that its component is the expected class before building the screen, because a wrong screen should fail loudly rather than crash inside setup. returnResult first asserts the screen is finishing, so a save that silently does nothing is caught. It then passes the screen's result code and intent to the reader through receiveResult. storedHighlight asserts exactly one highlight exists, which also guards against duplicates from repeated colour changes. The last test already takes the note request itself with getNextStartedActivityForResult and checks its class. That still works after a local click, since nothing else consumes the intent first.

For taps and clicks I replace TestHost.runOnce and TestHost.click with a local click that calls performClick and then TestHost.waitFor with a condition that is always true. That probably gives the main looper a pass so posted work runs, the same job runOnce did. I should confirm waitFor idles at least once before checking its condition, or the wait is a no-op. setUp gains a throws clause. It costs nothing and leaves room for setup steps that throw.

The existing assertions should hold unchanged and pin the behaviour down. The colours 8BC34A and then 4FC3F7 and the updated marker of -2 must still be checked. The note text "Best at sunset" must be saved against the highlight's guid and the highlight marked modified. Removal must mark it deleted and the drawing must go away. A highlight owned by another user must not be removed, and the you_do_not_own_annotation toast must show. Whatever other callers of the removed Downloads and TestHost helpers remain still need a look so nothing else breaks.